The copilot chat socket and several screens call unclear static helpers such as `com.bumptech.glide.c_2.V` and `c_2.w` inline. Nobody reading the call can tell what it does, whether that is trimming a string or converting a timestamp. These call sites should read as intent-revealing calls with unchanged behaviour, so the connection setup and chat timestamp code can be understood and maintained.

In CopilotSocket, `c_2.V` is applied to the service base URL. The result goes to `clientId`, which feeds the Host header via `substring("https://".length, ...)`. The same call produces the Origin header. Elsewhere, `c_2.V` trims the trailing separator from the joined durations string once there is more than one entry, so it drops the final character. `c_2.w` wraps `DateUtils.timestamp()` when a ChatEntity is built, in two places. Other screens use it on `modified`, `from`/`to` and `resultsFromDate` before handing the value to `DateUtils`, so it produces a local date-time. The names say none of this. I'll expose these helpers as extension functions named `dropLastChar` and `toLocalDateTime`, which read well at each call site.

This is a rename of the call surface, so behaviour must not move. The Host header must still be the hostname without a trailing slash, and Origin must still be the app URL minus its slash. Nullable receivers matter: callers pass `detailsSnippet?.created` and sometimes `let` on a nullable date, so `toLocalDateTime` probably needs a nullable receiver to match how `c_2.w` handled null. The same pass also covers `initials` and `loadAvatar` at other call sites, and I still need to check whether other files import `c_2`. A test should confirm the exact Host and Origin strings, and that a trailing character is dropped only once.